Gson deserialization of EnumSet fields does not work through our wrapper today. The wrapper that builds an empty EnumSet from a generic type only answers our own factory contract, so Gson cannot call it, and a bad type surfaces as our own exception rather than the JSON error Gson callers already handle. I want the wrapper to act as a Gson instance creator for EnumSet, with a bad type reported as a Gson error. The product-type filter should also work out a product's type from the protocol's own type enum.

Right now `WrappedValue` takes `value` as a `Type` in `newEnumSet`. It insists on a `ParameterizedType`, takes the first type argument, and requires that argument to be a `Class`. Otherwise it throws `InvalidTypeException`, and on success it returns `EnumSet.noneOf`. That method belongs to `InstanceFactory`, which Gson knows nothing about. Since the class is already one wrapper that casts `value` to whatever each interface needs, the simplest fix is to have it implement Gson's `ObjectConstructor` directly, rename the method to `construct`, and throw `JsonIOException`. I'm not keeping `InstanceFactory` with a separate adapter, because that would just be a second object around the same logic. The checks stay the same. A raw `EnumSet` fails because it is not parameterized, and a wildcard or type variable as the argument fails too. Both paths keep the "Invalid EnumSet type: " message.

`containsProduct` becomes `test`, so `Predicate2` is probably changing its method name as well, and that needs checking together with every caller. The lookup moves from `ProductUtils.getType` to `ProductTypeMto.valueOf` on the product's runtime class. I still need to confirm what `valueOf` does for a product subclass that has no mapping, whether it returns null or throws. I also need to find wherever `newEnumSet` or `InstanceFactory` is still used, and decide whether anything still catches `InvalidTypeException`.

Tests should cover the following. An `EnumSet` parameterized with a concrete enum constructs an empty set of that enum. A raw type throws `JsonIOException`, and so does a wildcard argument. `test` returns true only when the set holds the product's mapped type.